Media asset classes currently use three different asset-type enums: AssetType2, serializers.AssetType, and modeltypes.AssetType. Every MediaAsset subclass should report its type through one shared type, so that getType() callers and serialization deal with a single consistent enum rather than three incompatible ones.

Right now UnsupportedMediaAsset and VideoAsset use app.serializers.AssetType2. AudioAsset imports serializers.AssetType, and ImageAsset imports modeltypes.AssetType. They override getType() from MediaAsset with different return types. Anything that compares types across assets, such as checking for UNKNOWN, audioMinusAsset or videoMinusAsset, has to know which enum a given class uses. I am consolidating on app.serializers.MediaAssetType, which sits next to MediaAsset in the serializers package.

In UnsupportedMediaAsset this is only a type swap on the assetType field, its initializer and getType(). The placeholder still always reports audioMinusAsset, and the assetId format stays as it is.

The same swap has to reach every asset class. That covers the fields and the synthetic constructors. It also covers the childSerializers slot built from MediaAssetType.Companion.serializer(). The UNKNOWN default and the check that skips encoding it need it too.

Some points still need a look:
- MediaAsset's declared getType() return type.
- Any remaining callers of the old enums.
- Whether MediaAssetType carries all the constants these classes use, namely UNKNOWN, audioMinusAsset and videoMinusAsset.

A test should check that each asset reports the expected constant. It should also check that a round trip with the type absent decodes back to UNKNOWN.